The friends search still shows the signed-in user when they come last in the results, including when they are the only result. Every entry that matches the signed-in user's guid and nickname should be left out, wherever it appears in the list.

The `FriendsSearchAdapter` constructor walks `friends` from index 0 while `index < last`, with `last` set to `size - 1`. That bound never reaches the final element, so a signed-in user in the last slot stays in the results. With a single result, `last` is 0 and the loop does not run at all. The loop body probably removes the matching entry. If it does, a forward walk also shifts the remaining items down under the index and skips the next one.

I'll start `index` at `size - 1` and count down while `index >= 0`. That covers every position and makes removal by index safe, because the entries still to be checked sit below the one removed. Simply widening the forward bound to `size` would still risk skipping entries after a removal. An empty list gives -1, so the loop does not run. The match condition stays as it is, needing both guid and nickname to match. Tests should cover the user as the only result, as the last result, and a guid-only match that is kept.